When the video ad fragment is paused, the ad video keeps playing, because playback is not actually paused. Also, after an app download finishes, the fragment still treats itself as downloading. Pausing should reliably stop playback, and a completed download should end the downloading state.

In onPause, the current code sets resumed to false before calling pausePlayback. The comment says this is so the readiness gate already sees the fragment as paused. That gate probably checks resumed and skips playback control when the fragment isn't resumed, so the pause call is dropped and the video keeps going. Swapping the order fixes it: call pausePlayback while resumed is still true, then clear the flag. I'm not changing the gate itself, because other callers probably rely on it to avoid starting playback while the fragment is in the background. I still need to check what pausePlayback actually looks at, to confirm it reads resumed.

Separately, the download listener's onCompleted calls updateDownloadState(2, 100) when there is a download URL, but it never clears downloading. Any check on that flag then probably blocks a new download or shows stale UI. I'll set it to false in the same branch. Tests should check that pausing a resumed fragment really pauses the player, and that downloading is false after completion.